When a second group's marks screen is opened, tapping a row in the first, still-existing marks list opens the wrong student's profile, because every group-marks list answers taps from whichever list was built last. Each list should open the student it actually shows.

In adapter_group_marks, itemList is a static field, and ViewHolder is a static nested class so that its click handler can reach that list. The constructor assigns the static field, so each new adapter replaces the list that every existing holder reads. After a G2 marks screen is built, a tap on row 0 of the G1 list resolves against G2's entries. The other adapters have the same pattern: Adapter_Num_Name, Adapter_Year_Marks and Adapter_ALL_Data.

I could look items up through getAdapterPosition on the holder's adapter, but the simplest fix is to make itemList an instance field and make ViewHolder an inner class. Its click handler then reads the enclosing adapter's own list, and the handler itself needs no other change. I also correct the field's comment. A test should show G1's marks, then open G2's marks, then tap row 0 of the earlier G1 list and assert that the started profile's "sname" is "Ali".